SmartActionManager no longer matches the listener contracts it calls. Media results and per-action completion state need to reach presenters through the current callback interfaces, and the foreground check should use the app's actual state instead of asking the listener. Without this, hosts either miss these notifications or the code doesn't compile.

Right now SmartActionManager asks smartActionListener.isAppInForeground() to choose between notifying the user directly and going through the listener. It calls mediaResultsListener.onMediaResultsAvailable() and smartActionResultCallback.onResult(action.type, action.isCompleted). The callback interfaces now differ. SmartActionResultCallback has onResult(type: String, bundle: Bundle) for dialog results and onSmartActionSelected(action, selected) for each action's completion state. MediaResultsListener has onMediaResult() with an empty default. So the per-action loop has to call onSmartActionSelected, and the media notification has to call onMediaResult.

For the foreground decision I'll use ApplicationUtil.isAppInForeground(applicationContext) and keep the null-listener short-circuit. That way the answer no longer depends on what a listener reports. Whether the listener still declares isAppInForeground needs a look. Tests should pin down that notifyResultCallbacks reports only enabled actions, in factory order, with their completion state. They should also check that a null listener or a backgrounded app takes the notify-and-start path.